In `FloatBallManager` and the SDK's dialogs and adapters, every `findViewById` result is wrapped in an explicit cast such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(FrameLayout)`. Lint and the IDE flag these as redundant casts. They clutter view lookups. The aim is cleaner lookup code with no warnings and no change in behaviour.

In `FloatBallManager`, the tip view setup assigns `tipRoot`, `tipIcon` and `tipText` from `tipView.findViewById(...)`, each with a hand-written cast. `createContainer` does the same for the decor view's `android.R.id.content` lookup into a `FrameLayout`. With the platform's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so those casts add nothing. That is why they are flagged. I drop the casts and rely on inference. The runtime check is the same: a mismatched view type still throws a `ClassCastException` at the assignment, as it did with the explicit cast. The only difference is in source clarity.

This only holds where the result goes straight into a typed field or local. Where the result is chained into a call, inference has nothing to work with. A call like `setText` that needs a `TextView` must keep its cast, which is why `ConfirmDialog` keeps its `(TextView)` casts. A call on a `View` method like `setOnClickListener` can drop the cast, and the now-unused `Button` import goes too. The same cleanup applies across `PayListAdapter`, `WebViewDialog`, `PayDialog`, `ExitDialog` and `WebDialog`. There, the `(long)` widening and the list-element cast in the adapter are also redundant. There is no behaviour to test beyond the build compiling cleanly and the views still binding.